In a post's detail screen, the comment list no longer matches the comment row layout or the mention text view. The row's own-comment control is now a "more" menu icon, not a delete icon, and a tapped mention now carries its block and whether it is a link. The list must build again, with the icon and mention taps still working.

Today `CommentAdapter` shows `ivDelete` when the comment author's id matches the stored logged-in id, ignoring case. Otherwise it hides it, and it attaches `DeleteCommentClickListener` to that icon. The row binding now exposes `ivSelfMore` in that place and has no `ivDelete`. `MentionTextView` reports taps as `MentionData`, holding the meta block and an `isLink` flag, so `MentionClickListener.onMentionClick` still typed on `Mention` no longer fits. The comment mention listener forwards a `MentionData` straight to `adapter.listener.onMentionClick`.

I point both visibility branches and the click listener at `ivSelfMore`. I keep the same ignore-case id check and the same `DeleteCommentClickListener(this, holder, position, item, 2)`, which still captures the position at bind time. Whether that listener should open a menu instead of deleting directly probably needs a look. I change the interface parameter to `MentionData`. `FeedDetailActivity` implements it, so its override must change too. A test should check that the icon is visible only on the user's own comments and that a tapped mention reaches the activity.